The splash screen fetches its image from a hard-coded server address, while the rest of the app's networking can be pointed elsewhere. The splash download should follow the same configurable base address, so tests can serve the image from a local stub server and confirm it was really downloaded.

Today WelcomeActivity builds the splash image URL by joining a fixed host literal with the path from stringBaseResponse.getData(), and it hands that URL to Glide's downloadOnly. The blocking get() is acceptable there only because the work runs on Schedulers.io(). This happens in two places: the first-run branch, and the branch that fetches again when the cached name in "splash" differs from fileName. The API calls probably already get their base URL from RetrofitFactory, which lets tests redirect them. The image request cannot be redirected. So the test has to fake the file by writing a Bitmap into the files folder instead of checking a real download.

I will read the same system property that RetrofitFactory uses, with its default as the fallback, in both places. That keeps the image host in step with the API host, and the class has no extra state to carry. It relies on the default base URL ending with a slash, the way the literal did, and I still need to check that. The test should compare the bytes of the stub server's splash.png with the file saved in getFilesDir(). A slow download can let the first countdown finish as well, so the test should clear the started activities before the push scenario runs.